When no play for a given side has a default scenario with a valid partial signature for that side, `ScenarioKeyUtils.reconstituteSide` never returns. It keeps drawing random plays with no end. It should try each of the side's plays at most once. If none qualifies, it should fail with a clear exception, as already happens for a side that has no plays, instead of hanging or overflowing the stack.

Right now `reconstituteSide` loads a random play for the side through `ManagerUtils.getRandomIOObjectMap(true, s, Play.class)`. It reads that play's default scenario and checks the partial signature with `isKeyBumpListValid`. If the scenario is null or the signature is invalid, it calls itself again. There is no memory of which plays it has already tried, and no limit. A side with no valid play therefore recurses forever, and even a side with only rare valid plays can go deep. Adding a depth counter would give an arbitrary cutoff that could still miss a valid play or retry the same bad one.

My plan is to get the full candidate list once with `getPartsOfTypeAndSide(true, Play.class, s, ...)`. That method is private in ManagerUtils, so I make it public. In a loop I pick with `Utils.getRandomItem`, remove the chosen play, and test it. Sampling without replacement keeps the choice random and still guarantees the loop ends. Once the list is empty, `getRandomItem` probably throws RandomRetrievalException, which is what the empty-side case already throws. I still need to confirm that behaviour. I also need to check that `getPartsOfTypeAndSide` returns the same set of plays the old random lookup drew from.

Tests should cover three cases. A side with one valid play among several invalid ones must always set that signature. A side with no valid plays must throw instead of hanging. A side with no plays at all must throw as well.